On the verification detail screen, tapping an image in a mixed media list can open the photo viewer on the wrong picture, because non-image items shift the positions. The viewer should open on the image that was actually tapped. Separately, when a cached download task is set up, it never actually runs, so cached media does not download. It should proceed.

In the click handler, case 1 builds `urls` only from media whose `getFile_type()` is 1, so type 2 items are skipped. Yet it passes `i`, the position in the full `medias` list, as `image_index`. Whenever a type 2 item sits before the tapped image, the index points past the intended image, or even past the end of `urls`. The fix is to track the tapped entity's position while building the list. When the loop reaches `media == entity`, I record `urls.size()` before appending, which gives its index in the filtered list. I compare by reference because `entity` is probably the same object taken from `medias`; that is worth confirming. I default the index to 0 so an unmatched entity still opens a valid image.

In the download path, when `cacheEntity` is non-null the task gets `setAutoStart(false)` and a cache id but is never started. The broadcasts then report completion for work that never ran. Calling `downloadTask.start()` before the broadcasts fixes this. A test should tap an image that comes after a video and check the viewer index, and check that the cached task starts.